The colour and border values in the shared Style object use lowerCamelCase names, like workingSetPathBorder and addedLinesColor. Other entries, such as Style.Colors.GREY and Style.Dimensions.PADDING_MEDIUM, are named differently. We want these colour and border values renamed to PascalCase, with every UI panel that reads them updated, so the code is consistent and passes the naming rules.

Today the working-set item panel reads Style.Borders.workingSetStatusDotBorder and Style.Borders.workingSetPathBorder, and it takes its diff-stat label colours from Style.Colors.addedLinesColor and Style.Colors.deletedLinesColor. The same lowerCamelCase members are used in many places: the tool-call panels, the header and item panels, the round and top-line panels, the code block, the diff manager, and the HTML code formatter. Those places also read nested ones such as ToolCall.separator, Message.userMessageBackground and Message.inlineCode. I am renaming the declarations in Style to PascalCase, so every reference has to change at the same time. Otherwise the build breaks.

This rename changes no behaviour. Each reference should still point to the same value. Deprecated aliases under the old names would leave two spellings around, and I want one convention. The rename also touches the formatter call, which currently wraps the colour in toHexString(...). I am changing it to an extension call on InlineCode, so I still need to check that such an extension exists. Other files probably use these names too, and I need to search the whole project for the old spellings. A compile check is the main test. A snapshot or rendering test that asserts the colours are unchanged would pin the result down.